The loader that starts AI games now goes by GameLoadingService, and the bot-game failure reporter must follow it. The report's preference flag should carry the player's "AI simulates human behaviour" setting, not a generic stored-preference check, so reports show how the bot was configured.

PlayingBotErrorReporter holds a GameLauncher as its viewModel and reads errorsReporter and preferences from it. When it builds the Error, the third field joins botLevel, position, state, a flag and penalty with dashes. Today that flag comes from preferences.hasStoredPreference(), which only says that some preference is stored, not how the bot behaves. I will read preferences.aiSimulateHumanBehaviour instead and keep the flag in the same place in the string, so anything that parses the dashed field still lines up. The whole block stays inside the try, so a failure while reporting is still ignored.

The constructor parameter's type becomes GameLoadingService, and the class becomes internal like LoadGameInBackgroundLambda, which constructs it and gets the same type change. The Hilt component, GamesLoader and other places that refer to the loader need the new name too. A test should check that the third field shows the aiSimulateHumanBehaviour value, in that position, for both true and false.